The pass details screen has three related bugs. First, the notifications toggle does the opposite of what it shows: switching it on disables notifications for the pass, and switching it off enables them. Second, every setup of the view starts a new listener for the "no seatmap" event, and it is never stopped, so these listeners keep running after the view is gone and pile up as passes are shown again. Third, loading a pass description again leaves the previous background load running. The toggle should match reality, and nothing should outlive or pile up on the view.

The notifications listener hands the switch's checked state straight to `setNotificationsDisabled`. A checked switch means "notifications on", so the value passed is inverted. The fix is to pass `!check`, keeping `dispatchAction(Action.Notification)` as it is. I should check how the switch is first populated, so the initial checked state agrees with the inverted meaning. Probably it already reflects "enabled", which would explain why only user toggles went wrong.

The setup code subscribes to `bus.RxBus.publisher` for `CheckFlightDialogFragment.SeatmapTarget` and drops the returned subscription. Nothing ever disposes it, so each setup adds one more live subscriber holding a reference to the view. I want to store it in a private `seatmapDisposable`, dispose it and set it to null in `onDetachedFromWindow`, and resubscribe in `onAttachedToWindow` only when it is null. The null check covers the case where setup has already subscribed before attach, so that path does not subscribe twice. Reusing the public `disposable` is not an option, because `loadDescription` already uses it for the description load and the two would overwrite each other. For that description load, I dispose any earlier `disposable` before assigning a new one, so a stale result cannot land after a newer one. One edge case remains: if setup runs twice while the view is attached, the second subscribe overwrites the field and leaks the first. I'll see whether setup can run more than once per attach.

Tests should cover four things: toggling the switch on enables notifications and toggling it off disables them; after detach, a published `SeatmapTarget` no longer hides `showMySeatButton`; after reattach, the button is hidden again; and a second `loadDescription` call disposes the first load.